The text input in the text tool panel ends up with almost no usable lines while the keyboard is open. It should hold as many whole text lines as fit in the visible area above the action bar, so users can see what they type.

In the global layout listener, keyboardRect starts out as the visible area of the screen. The code shifts the action bar up by however far it sits below that area's bottom. It then calls RectUtils.setTopBottom to reshape keyboardRect around the action bar's shifted position. Only after that does it compute the line count, as (keyboardRect.height() - actionBar.getHeight()) / textRenderer.getLineHeight(). By then the rect no longer holds the visible height. It probably holds something close to the bar's own extent, so the result drops to zero or below and the input's max lines collapse.

The fix is to record keyboardRect.height() in a local right after the translation is set and before the rect is reused, then base the line count on that value. I could reorder the code or use a second Rect instead, but the later code depends on the reshaped rect, so taking a snapshot is the least disruptive change. A test should open the text panel and assert that the input's getMaxLines() is greater than 0.